In the trip-selection fragment, the view inflated from the shared chuyou layout is held in a variable called longinLayout, as if it were a login screen. That misleads anyone reading the code. The variable should carry a name that says what it is, with behaviour unchanged.

In XuanZeXingChengFrag, initContainerView inflates R.layout.frag_shengchengchuyou into a local named longinLayout. It then finds the ExpandableListView on it and adds the header view. It hides the bottom bar dibu_frag_shengchengchuyou, since this screen shares the layout, and returns the view. The name has nothing to do with login. It is probably left over from code copied from elsewhere, and it makes a reader wonder whether the wrong layout is being used. I'm renaming it to rootView, because it is exactly the root view that the method returns.

This is purely a rename within one method. The inflate call, the findViewById lookups, the header view and the GONE visibility all stay as they are. I'm doing similar cleanups in neighbouring fragments, such as parameter and loop-variable names. No test should see any change. At most, a check that the bottom bar is still hidden and the list still has its header would confirm that nothing shifted.